The code that builds each note position in the simplified statement DAO uses a local variable named `movimento2` for the movement attached to a note. It sits right next to the outer `movimento` that collects those notes. The two names are easy to confuse, and the bare number says nothing about what the object is for. Across the DAO layer, other such placeholder names such as `obj`, `ag` and numbered suffixes are being replaced with meaningful ones. This spot should follow suit, so that readers can tell at a glance which movement belongs to the note. Behaviour must stay exactly the same.

In ExtratoSimplificadoDAOImpl there are two loops that turn result rows into PosicaoNota objects. Each one creates a fresh Movimento called `movimento2` and fills it from the row. The quantity comes from QT_COTAS with the sign prefix `numPositivo`, and the quota value comes from VL_COTA, never negated. The first loop also parses DT_LIQUIDACAO_FINANCEIRA and DT_LIQUIDACAO_FISICA with `dateFormat` and falls back to null on any exception. Each loop then attaches the object through `posicaoNota.setMovimento` and adds the note to the outer `movimento.getPosicaoNota()`. The second loop stores that outer object in `mapPosicaoCotistaFundo` under `codigoFundoCotista`. The only problem is readability. `movimento` and `movimento2` look like siblings, but one is the aggregate and the other is the per-note movement.

I'll rename the inner variable to `movimentoNota` in both places. That ties it to `posicaoNota`, which it belongs to, and matches the naming already used nearby. I could rename the outer `movimento` instead, but it is used more widely in the method and feeds the map, so touching it widens the change for no gain. I'm keeping the rename to the inner local. Pulling the repeated construction into a helper is also tempting, but the two blocks differ: only the first parses liquidation dates. A helper would need a flag or would change what the second path produces, and that goes beyond a naming cleanup.

I'll be careful about edge cases in a purely mechanical rename. Every reference inside each block has to change together: the constructor, the setters, both try/catch branches for the dates, and the final `setMovimento`. A missed one would either fail to compile or, worse, bind to an outer name if one happened to match. Neither `movimentoNota` nor anything close exists in those scopes right now. The variable is block-local, so the two loops don't clash. The parsing expressions stay the same, including the null fallback on a parse failure and the unsigned VL_COTA.

This belongs with the sibling renames going through the DAO layer. Those include `obj` to `operador`, `controleAcionario` and `classificacaoTributaria`, the `ag` parameter to `cotista` in IPosicaoDetalhadaNotaService, and the `*2` locals to `*SaldoInicial` in ExtratoCotistaDAOImpl. Nothing outside the method refers to a local variable, so no callers need updating. I should still search this file for any other `movimento2` left behind.

Since behaviour is unchanged, the useful check is a regression one. For a row with known QT_COTAS, VL_COTA and both liquidation dates, the resulting PosicaoNota's movement should hold the signed quantity, the unsigned quota value and the parsed dates. An unparseable date should come back as null. The second path should put the same note under the expected key in the fund-position map.